The bottom-navigation base activity is being moved to Kotlin with view binding. Its content layout is now exposed as an overridable property, and the container is reachable through a binding. OpportunityLeadAcceptActivity still overrides the old layout-id getter and looks the container up by id, so it has to move to the new contract to keep compiling and to stay consistent with the other screens.

Right now OpportunityLeadAcceptActivity overrides getInnerContentViewLayoutId() to return R.layout.view_opportunity_lead_accepted. Its lazy binding resolves ViewOpportunityLeadAcceptedBinding from findViewById<ViewGroup>(R.id.container).getChildAt(0). The Kotlin ProsBaseBottomNavPresenterActivity declares an abstract innerContentViewLayoutId property instead. In setContentView it builds bottomNavBinding and inflates the inner layout into bottomNavBinding.container. So the old override no longer matches anything, and the id lookup duplicates what the binding already holds.

I'll override the property with a plain initializer. It is read from setContentView during onCreate, after construction, so an initialized val is fine. HomeActivity happens to use a getter, which would work equally well. The lazy binding switches to bottomNavBinding.container.getChildAt(0). It still has to be touched only after setContentView, because bottomNavBinding is lateinit. HomeActivity and SameDayServiceOpportunityActivity already have the same edits. A test should check that the screen inflates and that the binding finds the accepted-lead layout as the container's first child.